The dynamic feed's presenter contract declares no operations. The feed fragment therefore reaches into the concrete presenter's own state for the feed type, which decides both the empty-list text and the login-interceptor flag. The contract should describe what the fragment needs: the feed type, refresh, load, like, follow and read-count updates. The fragment should then compile against that contract, and both general and attention feeds must keep behaving as they do today.

Right now `DynamicFragment` reads and writes `presenter?.dynamicType` as a plain property. `initViews` sets it from the "type" argument, defaulting to 0. The empty view picks `empty_noData` for type 0 and `empty_attentionDynamic` otherwise. `DynamicLoginInterceptor` receives `presenter?.dynamicType==0` as its second argument. Once the contract's `Presenter` declares an explicit getter and setter for the type, the presenter probably has to implement them as functions. A Kotlin property with the same JVM name would clash, and Kotlin code cannot use function-style `getX`/`setX` members as a property. So the fragment's three accesses have to become explicit `getDynamicType()`/`setDynamicType(...)` calls.

I'm declaring accessor functions in the interface rather than an abstract `var` on purpose, so callers go through the contract. Another contract in this migration moves the other way, from functions to vals. That is fine; each side just has to match its interface. The rest of the presenter's implementation and any other callers of the type still need a look.

The existing behaviour must hold exactly:
- A null presenter makes the comparison false, so the fragment shows the attention text and passes false to the interceptor.
- A missing argument still yields type 0.
- `initViews` must set the type before `initRecyclerView` builds the empty view.

A test should pin the empty-view text and the interceptor flag for type 0 and for a nonzero type.